The article details screen works, but its code is hard to read. The page-change listener uses meaningless parameter names such as i, v and i2. Vertical paging is set with a bare number that needs a comment to explain it. The scroller-swap block names its locals as if they were fields. The read-reporting method makes several redundant copies of its ids just to use them in a callback. The up and next page handlers store a value in a temporary only to pass it straight on. Tidy this up so the code explains itself. Behaviour must stay exactly the same.

The activity hosts a DirectionalViewPager of article fragments. Its OnPageChangeListener updates mCurrentItem in onPageSelected, looks up the Article, and then records or reports the read depending on login state. The other two callbacks are empty. This is pure cleanup: nothing about paging, read reporting or broadcasting should change. So each edit has to keep the same values flowing to the same calls.

First, the listener parameters. onPageScrolled takes (int i, float v, int i2). onPageSelected and onPageScrollStateChanged take a single int i. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the standard ViewPager meanings. Inside onPageSelected, mCurrentItem and mListArticle.get use the renamed position, so the lookup index is unchanged. Next, setOrientation(1) with its "vertical paging" comment. I'll pass DirectionalViewPager.VERTICAL and drop the comment, since the name says it. One thing to check is that the constant really equals 1 in that class. If it were anything else, the pager would silently go horizontal. That is the one spot where a rename could change behaviour.

In the reflection block that swaps mScroller for a FixedSpeedScroller, the locals are named mField and mScroller. Those m-prefixed names read like members, and mScroller even matches the reflected field's name. I'll call them scrollerField and scroller. The field name looked up by getDeclaredField stays "mScroller", because that string is what reflection matches. The empty catch still swallows any failure and keeps the default scroller, as the comment above it says.

readArticle is the messiest part. It copies article_id and block_id into id and blockId for the request. It copies them again into final articleId and blockIdTemp so the anonymous JHViewSenderCallback can capture them. The simpler route is to mark the parameters final and use them directly in both places. I could have turned the callback into a lambda or a named inner class. Both would be bigger changes than the task asks for, and the anonymous class is fine once the copies are gone. The isLogin check in onResponse stays, so notifyArticleRecord still fires only for logged-in users after success. onError still only logs.

onClickUpPage and onCickNextPage each compute a local position and then call setCurrentItem with it. I'll inline the expressions. The guard in onCickNextPage, mCurrentItem != mFragments.size()-1, stays as is, so next does nothing on the last page. onClickUpPage still has no lower-bound guard. On page 0 it asks for -1, exactly as before. I won't touch that here, so this change stays a pure refactor, and I'll leave the misspelled interface method name alone because it belongs to IArticlePage.

No other file needs to change. Everything renamed here is a local or a parameter, and the method signatures keep their types. For verification, a test should check three things. Opening the screen at a given index shows that article and pages vertically. Swiping to a page reports that page's article, with the notification sent at once when logged out and only after a successful response when logged in. Next on the last page stays put, while up and next otherwise move by exactly one page from mCurrentItem.